Two bugs in ball play need fixing, each with a regression test. First, a sprinting ball carrier who turns across the ±180° yaw boundary, for example from 179 to -179, loses the ball for a "giro demasiado brusco", though the real turn is only 2 degrees. Second, if a screen such as the team manager opens while the shot is charging, and use is released behind it, the shot never fires. The ball stays held and charging never clears. Closing the screen should release the pending shot.

In PelotaEntity the sharp-turn check takes the raw absolute difference between the current yaw and the previous tick's yaw. When yaw wraps from 179 to -179 that gives 358 and trips the limit. Wrapping the difference into -180..180 with class_3532.method_15393 before taking the absolute value fixes this. The client has the second bug. ExampleModClient copies uso, ataque and agachar into the "previous" fields even while a screen is open. Releasing use behind a screen therefore looks like "not pressed before, not pressed now", and the release edge is lost. I'll move those assignments inside the branch that runs only with no screen open. After the screen closes, the first tick still holds the old "pressed" state and sees the release.

For the tests in this file I extend JugadaTest. A sprinting player, with sprint held, is set to yaw 179, given the ball, turned to -179, and after one tick must not have been told about a sharp turn. For the shot, I give ana the ball, hold use for two ticks, and open a TeamManagerScreen with empty lists. I release use, tick, close the screen, and tick again. Then the ball must have no owner and playerIsCharging for ana must be false. The tests import TeamManagerScreen, List and class_310 for this.